When a role is edited, the audit log records only the permissions that were added or removed. Renaming a role or changing its description leaves no trace. Administrators who review the audit log cannot see who changed a role's name or description, or what the values were before and after. A role update should produce an audit entry that lists each changed field with its old and new value, so these edits can be tracked like permission changes.

Today `updatePssRole` takes the cached permission set `before` from `rolePermissions`, saves the role, and then branches three ways: deleted, newly added (no `before`), or updated. The update branch only diffs `computePermissions(role)` against `before`, so name and description edits never get audited. To report old versus new values I need the stored state as it was before the save. I take a snapshot with `getPssRole(role.getId(), true)` before opening the context and writing. It probably has to be a separately loaded copy rather than the same instance I'm about to persist, otherwise the comparison would see no difference. That is worth checking in `getPssRole`. A new role has a null id, so I skip the lookup, and I also guard against `stored` being null.

In the update branch I compare name and description with `Objects.equals`, since description may be null. Each difference becomes a "field: old -> new" fragment. If any exist, I log a single `PSS_ROLE_UPDATE` entry with the role's new name and the fragments joined by ", ". One combined entry keeps renames readable, and logging nothing when nothing changed avoids noise on permission-only edits. The existing permission audits still follow. The `PSS_ROLE_UPDATE` template needs to exist and render as `"<name>" updated: <changes>`, which the resource test pins down: after renaming and changing the description, there is exactly one audit row reading `"X-2" updated: name: X -> X-2, description: test -> changed`.